Pinned version cards on the home screen live only in memory, so every pin is lost when the launcher restarts. A version's pin should persist with that version, survive restarts, and be picked up again whenever the game folder is rescanned.

Today Version only knows its folder and whether that folder holds NAME.json. VersionCards keeps the cards in an in-memory list and nothing writes the pin anywhere. The natural home for a per-version flag is the version's own settings, so VersionConfig gains a pinned field plus load and save against a JSON file in the version folder. Version then needs getVersionConfig, a getPinnedState read, and setPinnedAndSave. Keeping the pin off a separate global list means a rename or a copied folder carries its pin along. getPinnedState swallows IOException and RuntimeException and returns false, so a corrupt or unreadable config never breaks a folder scan. setPinnedAndSave lets the error propagate, because the user acted and the UI should report a failure.

VersionCards.pin and unpin now save through Version and throw IOException, so their callers need updating, and the refresh path must call sync. Tests should check that pinning writes the flag and that a fresh load reads it back. A missing config file should load as unpinned, garbage JSON should make getPinnedState false, and saving should fail when the folder is gone.